Public SDK types and members currently carry API-status markers from the SDK's own internal annotation packages, so consumers see internal package names in the public surface and their tools do not understand the markers. Public APIs should carry standard, widely recognised status markers instead, such as experimental and override-only.

Today ServerSideAdIntegrationHandler is marked with ApiMarkers.Experimental, imported from com.valsafen.android.internal.annotations. Its siblings, ServerSideAdIntegrationFactory and ServerSideAdIntegrationController, use the same marker. Elsewhere, members use ApiAnnotations.Custom or ApiAnnotations.Overridable from com.valsafen.android.internal.jetbrains. So public API depends on internal annotation types. IDEs and API-checking tools do not recognise them, and the status meaning is lost on anyone outside the SDK. The project already imports org.jetbrains.annotations for NotNull and Nullable. Switching to ApiStatus costs no new dependency and gives tooling a standard meaning.

For this handler I replace the import and use ApiStatus.Experimental. The members marked Custom most likely map to Experimental, and Overridable maps to OverrideOnly. I still need to check whether any other usages of the internal markers remain, and whether those internal annotation classes can then be deleted. A compile of the API module, plus an API-dump check if one exists, should confirm that nothing but the annotations changes.